Nothing in the meeting test suite covers what a host does with participants. Nothing checks that entering the host key gives the host role back, that a wrong key is refused and the prompt is offered again, or that the previous host loses the role. The everyday host actions, renaming a user, making someone co-host and removing someone, each go through a confirm dialog or sheet, and none of them are tested end to end. I want these flows covered through the real dialogs so that a regression in any of them is caught.

The participants test class already joins a simulated meeting through `joinMeeting()`, drives the breakout-room dialogs by their buttons, and settles the main looper with `idle()`. The breakout test ends by confirming the room is back to four users and out of any breakout meeting. The same approach has never been applied to host management. Nothing opens `VerifyHostKeyDialog`, `ChangeScreenNameDialog` or `CoHostConfirmDialog`, and nothing drives the removal sheet. A broken button wiring or a wrong user id passed to one of them would go unnoticed.

I'll drive each dialog through its own static show entry point and press its positive button. The other option is to call the conference helpers or the user list directly, but that would skip exactly what I want pinned down: the dialog reads its input and routes the action to the right user. Entering the host key is needed in both new tests, so I'll put it in a small `enterHostKey(fm, key)` helper. It shows the dialog under its class-name tag, sets `R.id.edtInput`, clicks positive and idles.

For the reclaim test I want three things checked. After a wrong key, `ConfHelper.isMasterConfHost()` stays false and a `PreviewPromptDialog` is shown. Its positive button brings `VerifyHostKeyDialog` back. After the correct key, I become host and user 2 no longer reports `isHost()`. Before entering the second key, I'll remove the re-offered `VerifyHostKeyDialog` with `commitNow()`. The helper looks the fragment up by the same tag, and with two under one tag the lookup could return the stale one. Probably the show call also refuses to add a second instance, which still needs a look.

The removal step is the awkward one. The existing `RemoveUserBottomSheet` takes its parameters as a parcelable in the arguments, and I don't want the test to build that bundle itself. I'll add a thin `ExpelUserBottomSheet` subclass with `showForUser(fm, userName, userId)`. It wraps the name and id in `BottomSheetParams` with `ACTION_HANDLE_CMD`, guards against double showing with `shouldShow`, and calls `showNow` under the tag "ExpelUserBottomSheet". Because of `showNow`, the fragment and its view exist right after `idle()`, so the test can find `R.id.btnRemove` and click it.

For the host-actions test, the order of the steps matters. First the test claims host, then renames user 3 from "Carlos Gil". It asserts that the `R.id.edtScreenName` field is prefilled with that name before changing it, and it looks the rename dialog up under its own tag, "ZmNewChangeScreenNameDialog", not the class name. Next, co-host is granted to user 4 and checked with `isCoHost()`. Last, user 3 is removed under the new name.

The removal assertions need care. After the click, `getUserById(3)` should return null. The user should still be found through `getLeftUserById(3)`, and under the renamed "Carlos G.", which also shows the rename held through the removal. The breakout test stays as it is, and the imports for the four dialogs, the removal sheet and `EditText` come in with the new tests. If removal instead keeps the user in the active list, or the left-user record keeps the old name, the new test should fail and show it.